In drawing mode, a user picks a colour and draws a line, then picks another colour for the next tool. The earlier line must stay in the colour it was drawn with, and it must be saved exactly once. Nothing checks this today, so a regression that recolours or duplicates the finished line when a new colour is chosen would go unnoticed. We want a test that pins this behaviour.

I want a narrow test at the level of DrawingView, without the whole chart screen. The view takes a DrawController, so I build one with a java.lang.reflect.Proxy. It records every shape passed to addShape. For any method that returns a DrawPoint, it returns the incoming point unchanged, which probably makes coordinate conversion an identity. Every other method returns null. I enable drawing, give the view a display rect from 0,0 to 1000,1000, and select shape type 1 with a red DrawConfig (0xFFFF0000, width 2). I then tap down and up at 100,100 and again at 300,300, which should produce a two-point line. I use plain MotionEvent.obtain calls, so I don't depend on the activity or the landscape chart.

Next I call setShapeType again with type 1 and a blue config (0xFF0000FF). I assert that exactly one shape reached addShape and that its getDrawConfig().getLineColor() is still red. I assert neither the moment the shape is saved nor its points. That leaves the view free to commit the line on the second tap or when the tool changes. The count check catches a second save, and the colour check catches the new config leaking into the earlier line. I need to check that the proxy's null returns are tolerated on the paths these touches reach.